Cell collection crashes on devices or contexts with no telephony manager available, because the code asks it for the cell location unconditionally. Separately, the signal strength reported for each cell in the JSON array is wrong: it does not reflect the measured value at all. Collection should degrade gracefully when telephony is missing, and each cell entry should carry its real signal strength.

In queryCdmaCell and in getCellJsonArray, the first step is this.telephonyManager.getCellLocation(), and the method that resets cellId, lac, mcc and mnc calls it right after setting lac, mcc and mnc to 0. If telephonyManager is null, this throws before any of the existing null handling on cl can run. The reset method already returns early when cl is null, so guarding just that call with a null check on telephonyManager lets it exit cleanly. In the other two methods, the later getNetworkOperator() call still dereferences telephonyManager, but it sits inside a try block. I need to check that the matching catch covers a NullPointerException and returns a sensible empty result. I am keeping the change to the one call rather than adding early returns everywhere, so each method's current flow stays intact.

The signal bug is in the loop that builds cell objects. rawcell holds pairs of cell id and raw signal, and the loop steps by 2 while idx is at most 4. The signal was computed from the index idx + 1 instead of the value rawcell[idx + 1]. That made every entry's strength depend only on its position. Using the stored value, a value below 0 or above 31 gives 0, and anything else is converted as value * 2 - 113. A test should feed known raw values, including both edges of the 0 to 31 range and values just outside it, and check the signal in each JSON cell. Other tests should confirm that a null telephonyManager does not throw in any of the three methods.